Several comparator classes declare a type parameter that has the same name as a real class, Integer here and Squad or ScheduleMatch elsewhere. Because of this, the code has to spell out fully qualified names to reach the real type, and the comments explain it away. The comparators should be plain, non-generic classes so they read clearly and are not confusing to maintain.

In ScoringCurrentState, FacingBatsManComparator is declared with a type parameter named Integer that is never used. Its only effect is to shadow java.lang.Integer inside the class. That is why the field, the constructor and compare all write java.lang.Integer, and why the Javadoc has to justify the odd form. The caller, sortBatsmanByStriker, also carries the meaningless type argument as FacingBatsManComparator<Integer> with a diamond. The behaviour is correct, but the declaration misleads anyone reading it.

I am dropping the type parameter entirely rather than renaming it to something like T. It serves no purpose, since the class only ever compares java.lang.Integer values. Once the parameter is gone, the simple name Integer resolves to java.lang.Integer again. The class then implements Comparator<Integer> directly, and sortBatsmanByStriker constructs it without type arguments. The comparison logic stays as it is: the facing batsman still sorts first. The Javadoc should say that, not talk about shadowing. The same cleanup applies to SquadComparator in SquadsList and to ScheduleMatchComparator. Each can then name its element type directly. A test should sort a list of batsman ids with facingBatsman placed second and check that it moves to the front.